When two people watch together, the presenter's browsing stays on the presenter's phone. A follower's library does not move with them: it stays in whatever folder it was in, in the review or in Public, and it does not switch between the two to match. Inside a call, the Present > Video picker should follow the presenter's folders the same way the library does.

The follower should be able to stop following and later resume. Both the library and the call's picker should respect that single choice, so the follower is not pulled back by one after leaving in the other.

Right now PoseRoot builds the media tab with a `MediaTabHost`, a review screen and `PublicLibraryScreen(host)`, and none of them is told about the watch room. `PoseRootCallWatch` receives the graph, talk model, players and public view, but nothing about navigation. The room's state is already exposed as `graph.albumParts?.watch?.view`, and the library package has `WatchNavBinding`, which has a chip that shows while following a nav. Nothing in the root connects that room view to the screens the user actually browses, so a follower never sees the presenter's moves.

I want a single follow state to live in PoseRoot, a `mutableStateOf(NavFollowState())`, from which one binding is built. The same state also goes to `PoseRootCallWatch` so the picker builds its own binding from it. I could let each screen collect the room itself and keep its own detached flag. But then Detach in the review would not stop the picker from following, and the two would drift apart. Holding the state in one place, with `watchNavBinding` writing `detachedRoom` on Detach and clearing it plus bumping `tick` on Follow, keeps them in agreement.

The binding needs the room view, so I collect `graph.albumParts?.watch?.view`. When there are no album parts, I fall back to a remembered `MutableStateFlow(WatchRoomView())`, so the collection is always valid. The presenter's name comes from `roomView.value.leader`, resolved through `graph.selectedPerson` and then `graph.rosterName`. It is null when there is no leader. "In call" comes from `rememberWatchInCall` on the selected talk group's id. A detach should hold only while its room does. I start `poseRoot12(roomView, navFollow)` in a `LaunchedEffect` keyed on `roomView.value.owns`. I still need to check exactly what it resets, so that a stale `detachedRoom` can't silence the next room.

Switching tabs is its own problem. Which of the review or Public is showing is governed by `MediaNav.inPublic`, which is global. So inside the media tab I run a `LaunchedEffect` on `watchNav.request`. It sets `inPublic` to whether the requested nav's tab is `WatchNavTab.DEMOS`, but only when `followsPresenterTab(navFollow.value, roomId)` agrees. That means a detached follower, or a request from another room, leaves the user's own tab alone. The binding itself goes to the review screen as `watch = watchNav` and to `PublicLibraryScreen(host, watchNav)`, so each can follow folders and show the chip.

Some things around this have to move with it. `PoseRootCallWatch` gains the `navFollow` parameter and builds the picker's binding with `picker = true`. Its player is background-active only when in a call and owning the room, so that outside a call the clip player alone follows. `MediaNav.inPublic` is global state that these effects now write, so it can leak between tests. The watch-together test must reset it after each run.

The test should pin down the follower's side. Bob presents, and the phone's library moves with him: into Public when his nav tab is DEMOS, and into the folders he opens. The chip names him, which is why his phone is given the name "Bob's phone". After Detach, further moves are ignored, and Follow resumes them. The picker should obey the same detach.